When a saved reminder set for the midnight hour is reopened for editing, the time picker must show hour 0 and not treat it as "no time set". The current list test only covers an evening reminder, so this edge case is unchecked. The test should cover a midnight reminder and confirm the picker keeps its stored hour and minute.

The test in AffirmationsListTest saves a ReminderData with hour 21 and minute 5, repeating on days 2 and 4. It schedules the alarm through ReminderScheduler.setRescheduleAlarm, then goes to the time picker destination. There it checks the picker's hour and minute and the repeat label built from the Monday and Wednesday short strings. Hour 21 is a safe value. If some code probably treats zero as a sentinel for "unset" and falls back to a default or the current time, this test would never catch it. Hour 0 is the case that can break such a check.

I am changing the saved hour and the rescheduled hour from 21 to 0 together, so the stored data and the scheduled alarm still agree. I also want the before-trigger time read from the AlarmManager shadow to reflect the same reminder. The minute stays at 5, so a bug that zeroes the whole time still shows up, and the repeat-label check stays as it is. I am adding a message to the hour assertion that says a stored midnight hour must be shown, not taken as unset, so a failure explains itself. If the picker population code turns out to treat 0 as unset, that code will need its own look, but that is outside this test.